The journey tests cannot drive several screens as they now work. A debit order is no longer picked from a plain list. The user types into a search field and chooses from the suggestions that drop down. The switching screens list debit orders in rows that each carry a tick box. The salary switch form can arrive a moment after the menu opens, so typing into it straight away fails. Tests need a reliable way to choose a suggestion, to tick the right row, and to wait for a field before using it. Otherwise these flows stay untested.

The shared base class for the journey tests can already tap a view by id, type into a field, and wait for text. It can also tap whatever shows a given text once it appears, polling for up to 15000 ms with `driver.settle(200)` between tries. Nothing in it handles an autocomplete field, and nothing finds a control inside a particular list row. The only waiting tap is keyed on text, not on an id. So a test that starts on the salary switch screen and types into `employerEditText` at once can hit the field before it exists. The debit order tests now need to name the order they want, not rely on the newest one being shown first.

For suggestions, I type through `driver.type`, then resolve the id name with `getIdentifier` and take the first `AutoCompleteTextView` at or below that view. The id may belong to a wrapper rather than the field itself. Filtering happens asynchronously, so I poll for up to 15000 ms, settling 200 ms each round. On each round I walk the field's current `ListAdapter`, inflating each row with `getView` against the field's parent. I compare the row's first `TextView`, trimmed and case-insensitively, with the wanted suggestion, and click the row on a match. If nothing matches in time, I fail with a message naming the suggestion and the typed text. The adapter can be null, or its count can change between rounds; the loop tolerates both. Clicking a freshly inflated row only does something if the adapter wires its own click handling onto the row. I need to confirm that in the app's suggestion adapter, because the usual dropdown item-click path is not exercised this way.

Ticking works differently. I wait for the row text to show, then walk the direct children of the list with the given id. A row counts as a match if any `TextView` under it contains the text, so a substring is enough here. I click the first `CheckBox` in that row. Only children currently laid out are visited, which probably suffices for short lists. If the row has no check box, the test ends in a null pointer error rather than a clear message. I accept that for now.

Both of these rely on two small recursive helpers: one asks whether a view shows some text, and one finds the first view of a given kind. Waiting by id copies the text-based tap. It retries `driver.tap` while it throws `IllegalStateException`, and rethrows once the 15000 ms deadline passes.

The debit order tests then move to picking orders by name. A test for the R1000 dispute limit and the 40-day age limit, using the existing strings `amountLimitExceeded` and `transactionDateExceeded`, should pin down that both orders stay ACTIVE. The salary switch test should wait for `employerEditText` before it types.